On the edit-profile screen, tapping the name row before the profile data has loaded can crash the app. Separately, a pull-to-refresh started with no network connection spins forever. The screen should tolerate both: ignore the early tap and end the refresh when offline.

In the click handler, the ll_setname case reads editPersonRsp.user_login right away and puts it into the intent. editPersonRsp is filled in only after loadData gets a reply. So if the request fails, or the user taps too soon, that read dereferences null. The simplest fix is to break out of that case when editPersonRsp is null. The tap does nothing until the data is there, which fits because there is no name to pass yet. The surname branch probably has the same risk and is worth checking.

For refresh, the handler sets refrashRun = true and calls loadData(). It relies on the reply handlers to call refreshFinish. When there is no network, probably no reply ever comes, so the spinner never stops. Right after loadData I check NetWorkUtil.isNetworkConnected and, if offline, call refresh_layout.refreshFinish(1) myself. Tests should cover a name-row tap with editPersonRsp null (no crash, no navigation) and an offline refresh that finishes.